On the wallet screen, the ¥580.00 held in unfinished orders must carry its "待结算：" caption, just as the total income line carries "累计收入：". Today the test checks only the bare figures, so a missing caption would pass unnoticed and users would see an unexplained amount.

WalletTest logs in, waits until tv_balance starts with "¥", and then asserts the balance, tv_deposit_money ("¥580.00"), tv_total_income and the 红包转入 row. tv_total_income holds its own caption inside the text, but tv_deposit_money holds only the amount. Its caption probably sits in a separate static label in the layout, and nothing checks that label. I want the test to fail if that label goes missing or is reworded. Matching the whole text of tv_deposit_money is not an option, because the caption is not part of it.

So I assert app.has("\"待结算：\""). The quoted form probably makes the driver look for a view whose text is exactly that string, the same form the suite already uses for click("\"确定\""). Exact text matters here: the full-width colon is part of the caption, and a near match should not pass. I put the check right after the deposit assertion, once the screen has loaded, and it needs the assertTrue import. The other screens' tests get the same kind of caption check, and their layouts probably need a look to make sure each label is really there.